Message rows in the mail list come out wrong when a caller passes a custom modifier to MailMessageItem. Padding, backgrounds or sizes meant for the whole item also show up on the inner row, the spacers between sender, subject and preview, and the divider. The caller's modifier should shape only the item's outer container, so each message renders with the intended spacing and layout.

MailMessageItem takes a `modifier` parameter, and the outer layout probably consumes it, given `horizontalAlignment = Alignment.Start` just above. But the same `modifier` instance also starts the inner Row's chain, which adds the selected/white background with `RoundedCornerShape(4.dp)`. It starts both `Spacer(... .height(4.dp))` calls around the subject and the preview. It starts the `HorizontalDivider` padding when `showDivider` is true. So anything a caller sets, such as padding, width, clickable or a test tag, gets applied several times at different nesting levels. Spacing doubles, and behaviour can repeat.

The fix follows Compose convention: the parameter applies once, on the root, and every child chain starts from a fresh `Modifier`. Other children such as the preview Row already use `Modifier.fillMaxWidth()`, so this makes the rest consistent. I still need to check that the root container actually uses `modifier`, because otherwise the caller's value would be dropped. A UI test should pass padding or a test tag and assert it appears only on the outer node.